The shared helper class in app.billing.util is called BillingUtil, but much of what it offers has nothing to do with billing. That includes dialogs, boolean parsing, resource loading, blank checks, language lookup, the rate-dialog flag and maps delegates. The name misleads anyone reading callers such as InstallDoneTask. It should have a general, app-wide name, and every caller should keep working.

Today InstallDoneTask imports app.billing.util.BillingUtil and, after dismissing the installer's progress dialog, calls BillingUtil.createOutcomeDialog with MBViewManager.instance, a null title and the localized "Installed" text plus the product title, then shows the result. The class behind it mixes many unrelated helpers. There are outcome and confirm dialogs, parseBoolean for the inDevelopment property, loadResourceBytes, isBlank, getLanguageElementName, resetRateDialogFlag and even maps delegate fields. Its name suggests a billing-only scope that it doesn't have.

I'm renaming the class itself to AppUtil and keeping it in the same package. The other options are splitting it apart or leaving a deprecated BillingUtil alias, and both would widen the change or keep the confusing name alive. The rename leaves method signatures and behaviour untouched. Every importer has to switch its import and its call sites, including the dialog tasks, the rate listeners, the purchase actions and the transport action. Files I haven't checked probably reference it too, so I'll search the project. The build compiling is the main check, along with the install-done dialog still appearing only when progressDialog is non-null.